TilePool, like many classes across the app, marks its injected constructor and factory field with an unclear annotation, @b.a.a_2, instead of the standard injection annotation. This makes the wiring hard to read and maintain. The class should use the standard injection annotation so the dependency setup is clear.

TilePool is a size-keyed bitmap pool. Its GraphicsFactory field and its constructor taking a GraphicsFactory both carry @b.a.a_2, a fully qualified annotation whose meaning is unclear. Neighbouring classes show the same pattern: VersionInfo, CameraChecker, ClipboardHelper and others use @b.a.a_2 or @a.a.a_2 on their constructors. Some event-bus classes use similar opaque names, b_2 with c() and @l. Those classes are being moved to EventBus, post() and @Subscribe. For TilePool, the fix is to import javax.inject.Inject and put @Inject on both the field and the constructor. I will not drop the field annotation. Keeping both keeps injection points the same, only readable.

Behaviour should not change. The constructor still calls this() and then assigns factory, and the expiry and trim logic stays as it is. The remaining classes need the same swap. I still need to check that the injection module or component actually recognizes javax.inject.Inject. A test should confirm that TilePool is resolved through injection with a non-null factory and still hands out bitmaps.